The view holders build their item views through an unclear helper, `androidx.appcompat.widget.c_2.b`, and no one can tell what it does. Each holder should inflate its row layout in the standard, readable way, attached to the parent's context but not to the parent itself.

Today `MemberViewHolder` passes `c_2.b(parent, R.layout.item_mypick_member, parent, false)` to the RecyclerView.ViewHolder constructor. The name and the argument order say nothing, and the class sits in an appcompat package it probably does not belong to. From the arguments I read it as "inflate this layout into parent without attaching". That matches what `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` does. Passing the parent keeps its layout params while `false` leaves attaching to RecyclerView, which requires that. I'm going with the platform call and not a small shared wrapper. There are only a few holders, the call fits on one line, and a wrapper would just be another name to look up.

The swap goes into every holder that uses `c_2.b`: the headers, PostHolder, CategoryPickerHolder, the detail holders and the rest. Each gets the `LayoutInflater` import. In `MemberViewHolder` the `c_2` import goes away. Once no caller is left, someone should check whether `c_2` can be deleted. A test should inflate each holder against a real parent. It should confirm that `itemView` exists, has no parent, carries the parent's layout params, and that the `findViewById` lookups still find their views.